The retry click path in ClickDispatcher holds its navigation controller under the unclear type name h1.a0_2. That makes the handler hard to read and out of step with neighbouring click handlers, which now use the real NavController type. Callers should see the standard AndroidX navigation type.

In the retry branch, ClickDispatcher casts second to PlayedQuizDetailsFragment and third to QuizResult. It then gets a controller from com.bumptech.glide.d_2.f(llRetry) and stores it as h1.a0_2 before reading quizId from the fragment's ui model. The back-press dispatcher elsewhere now casts its target to androidx.navigation.NavController, where it used to cast to h1.a0_2. So this opaque name probably refers to the same controller type. I'll change the import and the local variable's declared type to NavController and keep the call and its control flow as they are.

Renaming d_2.f itself is out of scope. It still needs a look that its return type lines up with NavController, and that no other file in the project still imports h1.a0_2. Behaviour should not change. A compile check, plus a test that tapping retry with a null quizId still takes the existing null branch, is enough.